Several Robolectric test classes in the easysettings test package each define their own private helper that reads what a TextView on an activity shows. The helpers have the same body under different names. FontTest calls it summary, HomeScreenTest calls it label, and VolumeTest, WifiBluetoothAndTouchTest and DataUsageTest call it text. The copies make the tests harder to read and to keep consistent. I want one shared way for these tests to read a view's displayed text. Every test should keep asserting exactly what it asserts today.

FontTest has a private static summary(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). It uses it to check the font size summary ("Extra large", "Large") and the font style summary in its various states. HomeScreenTest has an identical label helper. VolumeTest, WifiBluetoothAndTouchTest and DataUsageTest each have a text helper. WifiBluetoothAndTouchTest's copy uses a fully qualified android.app.Activity, and DataUsageTest's copy takes a DataUsageActivity, but all of them do the same thing.

I'll add a small package-private final class ScreenText in com.sec.android.easysettings. It gets a private constructor and a static text(Activity, int) with that same body. Each test then imports it statically. I'm choosing a static import over a shared base test class because these tests have no common setup and already run under RobolectricTestRunner. Inheritance would couple them for no gain. Keeping the name text lets VolumeTest, WifiBluetoothAndTouchTest and DataUsageTest drop their local copy without touching any call site. Only FontTest and HomeScreenTest need their calls renamed.

Taking Activity instead of DataUsageActivity still accepts DataUsageTest's arguments, so nothing there changes. The behaviour stays the same as before, including failures. A missing id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException, so tests fail the same way they did.

In FontTest, the summary method goes away, every summary(font, …) call becomes text(font, …), and the android.widget.TextView import is dropped because nothing else in the file uses it. The Activity import probably needs a check, since summary may have been its only user. The same goes for the imports in the other files. DataUsageTest keeps its TextView import, which probably means it still uses TextView elsewhere and should be checked. No new test is needed, because the existing assertions already cover this. They must all compile and pass unchanged against the shared helper.